Two display problems in the market appeal-analysis screen. The summary text should end with a full stop after the last entry it writes, but when the list has more than three entries the text ends with "；". In quarter view, stepping to a quarter other than the current one shows a raw date instead of a "年第季" label, and the quarter number itself is wrong for some months: March reads as quarter 2 and December as quarter 5. Both navigation directions should show the correct quarter label.

In the summary builder, each entry ends with "。" only when `i == rdsqfxListBeans.size() - 1`. The old comment says the full stop applies only when the list has at most three entries, so the loop probably stops after three. With four or more entries the last written entry gets "；" and the sentence has no proper ending. I want the full stop on index `Math.min(3, rdsqfxListBeans.size()) - 1`, the last entry actually written. For lists of three or fewer the result does not change. I should still check that the loop bound really is three, so the two limits agree. An empty list never enters the loop.

In the quarter branch of both date-navigation handlers, `quarter = month / 3 + 1` uses a 1-based month. That is off by one at each quarter boundary: months 3, 6 and 9 land in the next quarter, and month 12 gives 5. The fix is `(month - 1) / 3 + 1`. Separately, the non-current-quarter branch calls `tvData.setText(date)`. That overwrites the formatted quarter label with the raw collect-time string, while the current quarter correctly shows "本季". I want that branch to show the same "%s年第%s季" text. The earlier unconditional setText then becomes redundant, but it is harmless. The same fix goes into both handlers, because they are copies. `mData.collectTime` still gets `date`, so the value sent to the backend does not change.

Tests should check that all twelve months map to quarters 1 to 4 with the boundaries at 3/4, 6/7 and 9/10. Going backward and forward to a past quarter should show "年第N季", not a date. The summary should end with "。" for lists of one, three and five entries.